On the maintenance screen, each item's row should show the maintenance with the highest executed km. Today only the km follows that rule. The date, cost, note and record id come from whichever matching row the query happens to return last. So if an older maintenance is entered afterwards with its own past date, the row shows the older note and cost, and "modify" opens the wrong record. Separately, going back to the intervention selection screen resets the working date to today instead of keeping the date the user chose. Both should behave consistently, and tests should cover them.

In B_1_3_Generale, the loop over matching rows (same targa, categoria and intervento) keeps the highest executed km by comparing _old_km_eseguito with _km_eseguito. Date, cost, note and _int_ID are assigned outside that guard, on every matching row. The result is a mix: the km belongs to the latest maintenance, but the other fields belong to whatever row came last in query order. Modify relies on _int_ID, so it can edit an older entry. I want all these fields captured together, inside the same branch that updates the km. That way the list entry and the record opened for edit both come from the highest-km row, whatever order the query returns. Sorting the query instead is an alternative, but keeping the selection in the loop matches the existing comment's intent and doesn't depend on the SQL.

Moving the assignments creates an edge case. A maintenance at km 0 (for example, one noted as "Rodaggio") would never satisfy a strict less-than against the starting value. It would then be found but have no date or note. So the guard also has to accept the first matching row, using !trovato. The logging moves with the assignments. The comment before the trovato block should then say "highest km" rather than "last row".

In A_2_0_Selezione_interventi, onCreate sets data_aggiornata from the current calendar date. That is why the chosen date is lost on return. It should read the active date from the intent extra "data_attiva". Every caller that starts that activity probably needs to supply the extra, including the back navigation from B_1_3_Generale. I still need to check those call sites, because a missing extra would break onCreate.

For tests, I extend the date test. It picks a date, records a maintenance, checks the stored date, then presses back and asserts that the selection screen still shows the chosen date. The new test records two maintenances at 8000 and 0 km on separate rows. It then adds a 2000 km entry dated earlier to the 8000 km item and checks that the row still shows "UFI" and cost 15.0. Opening modify must load km 8000, and saving must change only that record while leaving the 2000 km entry intact.